MyCarsFragment spells out the fully qualified name me.henrytao.recyclerview.EndlessAdapter inline where it registers the endless listener. Other classes in the project are also getting inline package names replaced with ordinary imports. This fragment should match that style and keep the same behaviour, so the code reads consistently.

In MyCarsFragment, the reviews section sets up its RecyclerView with a vertical LinearLayoutManager and emptySectionAdapter, sets the endless threshold to 0, and registers a listener written as new me.henrytao.recyclerview.EndlessAdapter.OnEndlessListener(). Nothing is broken. The long qualified name just sits oddly beside the file's regular imports, and the related cleanup in the analytics, Fresco and Otto code moves those classes to imports too.

I'll import me.henrytao.recyclerview.EndlessAdapter and refer to the nested type as EndlessAdapter.OnEndlessListener. I prefer importing the outer class to importing OnEndlessListener on its own, because the outer name makes it clear at the call site where the interface comes from. The one risk is a name clash. I still need to check that no other type called EndlessAdapter is imported or declared in this file. The onReachThreshold body stays as it is. Since this is a pure rename, I need no new test. A successful compile and the reviews list still loading more items at the threshold are enough.